When the composition owner does not provide default creation extras, the photo album screen currently falls back to a project-local empty-extras helper. The screen should instead use the lifecycle library's standard empty extras, so this fallback matches the library's own behavior and the screen stops depending on that helper.

Right now PhotoAlbumContent2 resolves a ViewModelStoreOwner and then builds CreationExtras for the lookup. If the owner implements HasDefaultViewModelProviderFactory, it uses defaultViewModelCreationExtras. Otherwise it falls back to EmptyExtras.instance from the extrasdefaults package. The androidx CreationExtras type already exposes CreationExtras.Empty, which is the canonical empty value the library itself uses. Keeping our own singleton means this path can drift from what ViewModelLookup.get and the factories probably expect. So I'll switch the fallback to CreationExtras.Empty and remove the EmptyExtras import.

The owner-provided branch stays the same, and so do the missing-owner exception and the cast to PhotoAlbumsViewModel. Other callers of EmptyExtras probably need the same switch, and the helper may then be deletable. That still needs a check across the project. A test should build the content with an owner that does not implement HasDefaultViewModelProviderFactory and confirm the PhotoAlbumsViewModel is still created.